Several screens tell the order list to reload or drop an order by sending a broadcast. Each sender spells out the action string and the "type" extra key as raw literals and passes bare numbers, 1 for refresh and 0 for delete. The appraisal screen does this too. If any sender drifts from what the order list fragment expects, the list silently stops updating. The order list fragment should own the broadcast contract and every sender should refer to it, with no change in behaviour.

After a successful appraisal, AppraiseMasterActivity builds an Intent with the literal action "com.bririvo.quickhelpclient.OrderFormFragment.changeorder". It puts "type" = 1 on it and sends it so OrderFormFragment reloads the order. The cancel paths in BaseSubscibeDetailActivity and MasterRespondActivity send the same action with "type" = 0. Nothing ties these strings and numbers to the receiver, so a typo compiles and fails quietly. I'll refer to named members on OrderFormFragment for the action, the extra key and the refresh/delete values. Those are BROADT_CAST_CHANGE_ORDER, MANAGER_TYPE, MANAGER_TYPE_REFRESH_ORDER and MANAGER_TYPE_DELETE_ORDER. Keeping them on the receiver, not in some shared constants holder, puts the contract next to the code that reads it. The values must stay exactly the old action string, "type", 1 and 0, or existing receivers break. The fragment's receiver should probably read the extra through the same members; that still needs a look.

While I'm in this file I'll tidy a few small things. The star click listeners cast v.getTag() to Integer and call intValue(). Plain unboxing into the int field does the same, including throwing if the tag isn't an Integer. The cast on UtilJson.getModel(sucessResult, MasterDetail.class) can go if getModel is generic over the class argument. I need to confirm its signature, or the assignment won't compile. The zero-based star index comment still holds.

The other senders get the same treatment. The IsMerchant == 1 checks move to ClienUser.CLIENT_TYPE_USER, which must equal 1. A test should pin that the appraisal broadcast still carries the same action string and extra value 1, and that cancel still sends 0.